The model classes in nl.beltevia.news.models, ChannelWithEpisodes among them, serialize through a set of app-local serialization helpers. These include the Serializable2 annotation, an app-side ArrayListSerializer that takes an extra integer argument, PluginHelpersKt, the CompositeEncoderImpl cast, and an EventValidator list formatter used in toString. The models should use the standard kotlinx.serialization runtime instead, so their serializers, descriptors and missing-field errors come from the library. Wire behaviour must not change: all three elements of ChannelWithEpisodes stay required, and toString still prints the episode list.

ChannelWithEpisodes carries the Serializable2 annotation and gets UnknownFieldException from a local serial package. Its helpers (ArrayListSerializer, GeneratedSerializer, StringSerializer, PluginHelpersKt) are imported from app.serialization, and the encoder interfaces from app.serialization.codec. It already uses kotlinx.serialization's PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder and Encoder. So the class is split across two serialization stacks, and I want it on one. The sibling models I am converting in the same pass, WeatherForecast, EpisodeListPreview and CheckboxesFormField, are split the same way, so the fix is a consistent mapping applied to every file.

The mapping is as follows. Serializable and UnknownFieldException come from kotlinx.serialization. ArrayListSerializer, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. PluginHelpersKt splits in two: throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt, which typeParametersSerializers returns.

The library's ArrayListSerializer takes only the element serializer. The trailing 0 in the serializers array has to go, leaving slot 2 as an ArrayListSerializer over EpgEpisode.$serializer.INSTANCE. The two null slots are unchanged.

In serialize, the code currently casts the result of beginStructure to CompositeEncoderImpl and then writes the three elements. With the library types, beginStructure already returns CompositeEncoder. The cast becomes a cast to that interface, which is redundant but harmless. I'll keep the local variable so the encodeStringElement call and the rest stay as they are, and update the comment to name CompositeEncoder. I considered keeping CompositeEncoderImpl as an adapter, but that would keep the app-side dependency I'm trying to remove.

toString currently ends with EventValidator.formatList(sb, this.episodes, ")"). That is a utility from an unrelated package that exists only to append a list and close the parenthesis. I'll replace it with sb.append(this.episodes).append(")").toString(). I still need to check whether formatList adds any extra formatting beyond the list's own toString. If it does, the string output shifts slightly. That should be acceptable for a debug representation, but I'll look before relying on it.

The required-field logic stays as it is. The constructor still checks 7 != (i & 7) and calls throwMissingFieldException with mask 7 and the descriptor, followed by throw null. Only the owning class of that function changes. Intrinsics still comes from lang2. I'll leave that import alone here, although some sibling files import kotlin.jvm.internal.Intrinsics, so it may deserve a later look. In the siblings, the LinkType field type also becomes ComponentType, and WeatherForecast and EpisodeListPreview lose their NewsUtils and EventValidator imports. Other files not yet converted will need the same treatment, and anything else calling the app.serialization helpers needs a look before those helpers can be deleted.

For tests, a round trip of ChannelWithEpisodes through a JSON format should keep accentColor, channel and the episode list intact. Decoding input that omits any one of the three fields should raise the library's missing-field exception, which pins down the mask-7 check. A toString assertion should check the ", episodes=" section and the closing parenthesis. Finally, serialize should run against an ordinary library encoder without a ClassCastException, which is the failure the old cast would have produced.